The webview activities have small pieces of dead or redundant code. A compressed face bitmap goes through a needless temporary variable with a capitalized name, and the handlers read a message code into locals that are never used. This should be tidied without changing behavior.

In WebviewOuterActivity, the silent-liveness path crops the face region into tempFaceBitmap. It then compresses it through CompressHelper via FileUtil.getFile, and stores the result in a local named CompressBitmap. The next line only copies that local back into tempFaceBitmap. I can assign the compressor's result straight to tempFaceBitmap. That drops an oddly capitalized variable, and the base64 conversion and EventBus post stay exactly as they are. The mHandler here reads msg.what into i but never uses it. WebviewActivity's handler does the same with code, so I'm removing both reads together to keep the two activities consistent.

None of this changes behavior. The same compressed bitmap is encoded, and the handlers still just call super.handleMessage. I'm not restructuring the handlers or the compression call, since that would widen the scope. A quick manual check should confirm that the liveness flow still posts a SILENTLIVENESS MessageWrap with the compressed face image.